The service controllers share an overridable hook called saveServiceSetting(). Its name suggests it saves something, but every override only checks whether the current tab is the search tab. Callers such as loadContent and handleActivityClose read as if they persist settings when they only branch on the tab. The hook should carry an honest name that says what it checks, so the shared controller code is easier to follow and safer to change.

In this controller, saveServiceSetting() returns whether the current tab item's key equals SiriusXMCategories.TYPE_SEARCH. Nothing is saved. The result only decides whether the search panel is shown in loadContent, whether the back panel's divider is hidden, and whether back-press handling and search cancellation clear the search text and selection. The other controllers that override it do the same, each with its own key for its search or radio tab. The Rhapsody, EightTracks and Bugs overrides compare against "2", and the Murfie controller calls the hook the same way. The misleading name is the whole problem, so I'm renaming the hook rather than adding a wrapper or keeping both names. A deprecated alias would leave two names for one check, and every implementer is in this codebase anyway.

Because these are overrides, the declaration in CpServiceController has to be renamed at the same moment. Every subclass override and every call site must follow, or the @Override annotations stop compiling. I still need to look at any other subclasses not yet touched and at the base class's own callers. Behaviour must not change: each controller keeps its tab key, and the order of the checks stays the same. In handleActivityClose, getTabView() != null is still evaluated first, and in cancellation clearList() still runs only when the tab check passes. Existing UI or controller tests should pass without edits. Any test that names the hook needs updating, and none should depend on the old name.